The E2EE fingerprint click listener still refers to the contact type `Contact` for group and room members. The rest of the chat-history code now uses `Contact2` for contacts. This listener has to be brought into line so that it compiles against the shared model and keeps collecting participant mids for the fingerprint screen.

When clicked, the listener builds a list of ids and opens the fingerprint screen. For a single chat it adds the chat id. For GROUP it iterates `state.groupMembers`, and for ROOM it iterates `state.roomMembers`, adding each member's `getMid()`. Both iterators are typed `Iterator<Contact>` and the file imports `unnamed.Contact`. The surrounding code has moved to `Contact2`: the dispatcher, the thumbnails updater, `FingerPrintClickListener` and `ChatType.resolve` all use `Contact2` now. So the member collections are probably `Contact2` too, and this file would no longer compile as it stands.

The fix is the narrowest one. I swap the import and the two iterator type arguments and leave the loops alone, since `getMid()` is still called on each element. I could use a raw or wildcard iterator instead, but that would hide the type. Whoever declares `groupMembers` and `roomMembers` still needs a look to confirm they hold `Contact2`. A test should check that the GROUP and ROOM branches still pass every member's mid to the fingerprint activity.